Every test that launches the app has to wipe the app's static caches by hand before it starts, and some also null out the AccountSys and AccountDBHelper singletons through reflection. Tests that forget leak state into one another. Each test should start from a fresh app state automatically, the way a new phone process would, with no per-test cleanup.

Right now this test calls MTApplication.clearData() just before run.launch(), and it imports MTApplication only for that call. Its neighbours repeat the same call in their setUp or test body. Some of them, such as SnsTest, WeiboBindTest, WeiboDescTest and FanswallMapTest, also use reflection to set the static "instance" field of AccountSys and AccountDBHelper back to null, under a comment that a phone starts a new process. The reset is spread across many files, so it is easy to leave out when writing a new test, and anything that depends on an earlier test's state goes unnoticed.

I want the reset to happen in one place. AppRun is probably the right spot, since every test builds one before launching. Once that is in place, this test can drop the clearData() call and the MTApplication import, and the other tests can drop their own copies, including the reflection code and the Field import. I still need to look at the AppRun setup to confirm it covers both the caches and both singletons before any activity starts. A good check is that running tests in a different order gives the same results.